The media service creates a new media session every time it updates lock-screen and notification info, and never releases the old ones. It doesn't release the current session when the service is destroyed either. These sessions pile up and outlive the service. Each outgoing session should be released so only one live session exists at a time.

Right now updateMediaSession builds a fresh MediaSessionCompat on every call, sets its callback, and assigns it to mMediaSession. Whatever mMediaSession held before is simply overwritten. The old session is never released, so it likely stays registered with the system as an active media session and keeps its callback alive. onDestroy unregisters the listener and the two receivers but never touches the session. So even the last one survives the service.

I could restructure things to create the session once and only update its metadata and state. That would be a bigger change, though, and the code's comment says recreation per call is the current design. The smaller fix is to release the existing session, guarded by a null check, before building the new one, and to do the same in onDestroy before calling super. The null check covers the first call and a destroy that happens before any session was made. A test should check that after repeated updates and then destroy, every session created has been released.